The startup safety message bindings, including the coffee-break one and its alcohol and check-tires siblings, still refer to the old support-library data binding classes. These are the binding component, the included-layouts holder and the ImageView drawable adapter. The rest of the app is moving to AndroidX data binding, so these classes will no longer compile or link against the binding runtime the project uses. They need to work against AndroidX data binding and keep behaving exactly as they do now. That means the same views bound, the same icons and text colour applied from the theme view model, and nothing visible changing for users.

The coffee-break binding class keeps a static sIncludes typed as the old ViewDataBinding.IncludedLayouts. It has a public constructor and a private one, both taking the old DataBindingComponent. The public constructor calls mapBindings for four tagged views with no mapped ids. The private constructor assigns the frame and the other views. In the execute step, dirty-flag masks 0x13 and 0x19 push the theme view model's first and second coffee icons through the old ImageViewBindingAdapter.setImageDrawable, and 0x15 sets the label's text colour. All of the library references here are fully qualified under the old android.databinding package. Once the dependency moves to AndroidX, those names stop resolving, and the mismatch with the base binding class probably breaks the super call and mapBindings as well.

The fix is a package-only rename to androidx.databinding at every one of those sites. The class names, signatures, view indices, slot count and dirty-flag logic stay as they are. I'm keeping the fully qualified style rather than switching to imports, because that is how the file and its siblings are already written, and it keeps the change mechanical and easy to review. The android.util.SparseIntArray and android.widget references are framework classes, not data binding, so they stay untouched.

The same rename has to land in every sibling binding: alcohol, check-tires, and the landscape variants, which map extra spacer slots. It also has to land in the base binding classes these extend, the Gradle dependency, and any other code still on the old package, which I still need to sweep for. A test should inflate each layout under AndroidX, set a theme view model, and confirm that both icons and the label colour are applied. It should also confirm that the landscape variants still populate their spacers.